In LiveCommentFloorNewAdapter, setting a page size of zero or less stores 0. Once the list has any items, getTotalPage then divides by zero and crashes. A page size of 0 should instead mean that all items count as a single page, so callers get a sensible page count.

setPageSize clamps any non-positive value to 0. getTotalPage returns 0 for an empty list and otherwise uses getItemCount() % getPageSize() and a division to round up. With a page size of 0, both of those throw ArithmeticException, and the comment in setPageSize already admits this. Rejecting or clamping the input to 1 inside setPageSize would change what a non-positive size means, and other code may depend on the stored 0. It is simpler to treat 0 as "no paging" in getTotalPage: after the empty check, return 1 when getPageSize() is 0. The setPageSize comment then needs rewording to describe the new behaviour.

The empty-list check stays first, so an empty list with page size 0 still returns 0. DoctorFangRequestAdapter has the same rounding logic and gets the same guard. A test should cover page size 0 with items (expect 1), page size 0 with no items (expect 0), a negative size passed to setPageSize, and 25 items at size 10 giving 3.